We need a small dialog that lets the user pick one value from a single wheel, with a title, a close icon and a confirm icon. The existing picker dialogs are built around several wheels. A new single-wheel layout exists for this, but the app's data binding setup does not recognise it. Inflating it through data binding therefore does not produce a usable binding with typed access to the close icon, confirm icon, title and wheel. The dialog should inflate the way the other dialogs do, so the new picker can be wired up.

The binder mapper currently keeps a fixed set of layout constants, with `LAYOUT_LAYOUTEMPTY` as the last at 28. A static block maps each `R.layout` id to its constant in `INTERNAL_LAYOUT_ID_LOOKUP`. The `getDataBinder` switch then checks the root view's tag, for example "layout/layout_empty_0", before it constructs the matching `*BindingImpl`, and it throws `IllegalArgumentException` when the tag is wrong. Separately, `InnerLayoutIdLookup.sKeys` maps the tag string back to the layout id. Because `dialog_single_picker` is in none of these tables, a lookup for it falls past the switch. The return value on that path still needs a look, but it is probably null rather than a binding.

I could avoid data binding for the new dialog and use `findViewById`. I could also reuse one of the multi-wheel picker bindings and hide the extra wheels. Both options break the pattern the other dialogs follow, and hiding wheels would leave the single picker carrying views it never uses. I will register the layout the same way as its neighbours. That means adding `LAYOUT_DIALOGSINGLEPICKER` = 29, putting it into `INTERNAL_LAYOUT_ID_LOOKUP`, adding a switch case that accepts only "layout/dialog_single_picker_0", and adding the matching `sKeys` entry. The javadoc above the lookup claims an initial capacity of 26 equal to the number of puts. That already disagrees with the count of constants, so it probably needs a look, but I am leaving it alone here.

This only works together with several other pieces. The layout XML needs a `LinearLayout` root tagged "layout/dialog_single_picker_0" and views with the ids `iv_close`, `tv_title`, `iv_ok` and `picker`. It also needs the abstract `DialogSinglePickerBinding` and a `DialogSinglePickerBindingImpl`. The impl registers those four ids in `sViewsWithIds` and passes 5 binding slots to `mapBindings`. The dialog class then has to inflate through this binding. If the tag and the case string drift apart, inflation throws the "The tag for dialog_single_picker is invalid" error, so the two must match exactly.

A test should inflate `R.layout.dialog_single_picker` through `DataBindingUtil` and assert that the result is a `DialogSinglePickerBindingImpl`. It should also check that `ivClose`, `ivOk`, `picker` and `tvTitle` are all non-null. A second check should confirm that `getLayoutId("layout/dialog_single_picker_0")` returns the new layout id. A view carrying a different tag should hit the `IllegalArgumentException`.